The score screen builds each leaderboard row by inflating the `score_list` layout through `((ScoresActivity) context).getLayoutInflater()`. This downcast appears in five places, and each one silently assumes that `context` is always the activity itself. If `context` ever holds something else, such as an application context or a wrapped context, the screen crashes with a ClassCastException while it renders scores. The rows should be built without relying on what kind of object `context` is. The screen should look and behave exactly as it does now: same layout, same typeface, same highlighting of the user's own entry.

Every place that builds a score row in ScoresActivity does the same thing. It creates a new LinearLayout, inflates R.layout.score_list into it through `((ScoresActivity) context).getLayoutInflater()`, and then looks up scorePlace and its sibling views on the result. The comment says this works because inflating with a non-null root attaches the layout to ll and returns ll. The only fragile part is the cast. `context` is a field whose value is set somewhere I still need to check, and the cast is only valid if that value is the activity. The code is already running inside ScoresActivity, including in what are probably anonymous callbacks that can see the outer instance, so it can use its own inflater directly.

I considered `LayoutInflater.from(context)`, since that works with any context. But it ties the theme and typeface-related inflation to whatever `context` happens to be, which could differ from the activity's theme. Calling the activity's own `getLayoutInflater()` keeps the current behaviour exactly when `context` is the activity, and it removes the cast in every other case. Inside the nested callback around line 173, an unqualified `getLayoutInflater()` should resolve to the enclosing activity unless the anonymous class defines or inherits a method with that name. It probably doesn't, but I'll confirm.

All five call sites have to change together: both branches of the callback, the list loop, the per-entry builder that highlights the current user, and the trailing row. The `new LinearLayout(context)` and `new TextView(context)` calls stay as they are. A test should render the scores list and check that each row still shows the place text with the custom typeface, and that the current user's row still gets its highlight colour.